When I change the store filter in the goods store screen, products from the previous filter sometimes show up in the new list. A page request that started before the change can still be running, and its results land after the list has been cleared. Switching filters should show only products matching the current selection.

The filter-change path in GoodsStoreFragment checks that gtid and biid are non-null. It then calls mAdapter.removeAll(), resets page to 0 and scrolls rv back to the top before loading again. onLoadMore subscribes to mDataManager.getProductByStore(gtid, biid, page) and hands the subscription to addDisposable, so it is only torn down with the fragment. If a load for the old filter is still in flight when the user switches, its Consumer appends the stale page to the freshly cleared adapter. The page counter probably advances as well. Clearing and resetting are not enough; the pending request has to be cancelled.

I'll hold the most recent load subscription in a field, mLoadDisposable, assigned inline inside the existing addDisposable call so fragment teardown still covers it. In the filter-change branch I dispose it before clearing the adapter, with a null check for the case where nothing has loaded yet. Disposing an already-finished subscription does nothing, so that is harmless. I prefer this to clearing all fragment disposables, which would kill unrelated work. A test should start a slow load, switch filters, and assert that only the new filter's items appear, starting from page 0.